The real-trade phone verification screen, like the registration and password-reset screens, is hard to read and maintain. It calls the native key helper and the custom input widgets through methods whose names say nothing: a() and b(), "hint text" for what is really the send button's label, "item visibility" for the clear icon. Its SMS result handlers are private, so the separate event-handler and watcher classes cannot reach them. I'd like these calls to read for what they do, with the same behaviour as before, and the screen kept in step with the other SMS screens.

Today the activity initialises SMSSDK in three places (onCreate, and the catch blocks of onResume and onPause) by passing ShNative.a() and ShNative.b(). It drives two custom input widgets. phoneInput and codeInput take watchers through addTextWatcher. Their clear icon is toggled through setItemVisibility. Their text is read with getInputText. The code widget's button is styled with setEnabledAndBackground, and its label is set with setHintText during the countdown. None of these names says what the call affects. setHintText, for example, actually writes the "resend after N seconds" label and the send or resend text.

ShNative and the widget class are being renamed across the project. The sibling screens, UserRegisterActivity, UserResetPswActivity and UserRegisterSubmitActivity, already need the new ShNative names. So this activity has to move too, or it stops compiling. The mapping is one to one. a() becomes getNativeKey() and b() becomes getNativeKeyAlt(). addTextWatcher becomes addTextChangedListener, which matches the plain EditText convention that UserRegisterActivity already uses. setItemVisibility becomes setClearIconVisibility, setEnabledAndBackground becomes setButtonStyle, setHintText becomes setButtonText, and getInputText becomes getContent. I keep the arguments exactly as they are. That covers the GONE/VISIBLE choice when phoneLen or codeLen is zero, the two drawables in setCodeInputEnabled, and the Html.fromHtml countdown string. Only the spelling of each call changes.

The second part is visibility. applyPhoneRules, confirmPhone, onSendResult and onVerifyResult are private. The SMS callbacks probably come through a separate handler class in the same package, as UserRegisterActivity does with RegisterEventHandler. Such a class would otherwise need synthetic accessors, or would not compile at all. I make these four package-private, which matches what the other screens do with loadCountryRules, sendCheckResult, loadZoneRules and the handle*Result methods.

I could keep thin deprecated wrappers with the old widget names so this file needn't change. But the other screens already call the new names directly. Two vocabularies for one widget is exactly the confusion being removed. Widening to public would expose more than the package needs. Package-private is the smallest change that works.

I still need to check that the widget class really provides each renamed method with the same parameter types. setButtonText has to accept both the Spanned from Html.fromHtml and the plain String from getString. getContent has to return a String, since it feeds TextFormatUtils.isEmptyOrNull and the String.format for the sent hint. Any other caller of the old widget methods in files I haven't touched must be updated as well.

A test should pin down behaviour, not names. Text entered in each field should bring the clear icon up when the length is non-zero and hide it at zero. During the countdown, the code button should show the resend-after label, and it should switch back to send or resend text when the countdown finishes. Tapping verify with an empty phone or code should still show the matching toast. And onSendResult and onVerifyResult should be callable from a same-package helper with SMSSDK.RESULT_COMPLETE, so the countdown and verify paths can be exercised without the SDK.